The share screen's grid of other apps has no test. Nothing checks that it fills from the served apps list, or that tapping an icon opens that app's store page. I want the share screen covered the same way the home screen's exit grid already is, so a regression here gets caught.

The home screen test already covers its exit grid. It starts a local HttpServer that serves an "Applications" JSON list and points CutoutApplication.encodedString at it. It then waits for adsGrid to get an adapter and taps an icon. That setup is written inline, with two hard-coded packages. I would rather not copy it into the share screen test. Instead I'll pull it into a static helper on HomeScreenTest that takes any number of package strings, builds the JSON and returns the server. Both tests can then use it, and the home test keeps its two packages.

The share test opens Editor_Share on a saved image and waits for the adapter with HomeScreenTest.waitFor, since loading is asynchronous. It should check that exactly one item comes back for one served package. It should also check that clicking adsIcon on the first view starts an activity whose data string is that package. The static encodedString is global, so I save it before starting the server and restore it in a finally block along with stopping the server. That keeps later tests from reaching a dead port.